The Compose screen files, including the user playlist edit screen, do their parameter null checks and composite-key-hash equality checks through `ka.g_2`. This is an unclear helper with terse method names `g` and `b`. Anyone reading these composables has to guess what those calls do, and the same opaque helper is repeated across many screen files. The Kotlin runtime already provides the standard intrinsics for exactly these checks. The screens should use those directly, so the intent is obvious at a glance and behaviour stays identical.

In `UserPlaylistEditContent` and `UserPlaylistEditScreen`, every non-null reference parameter is checked up front with a call like `g_2.g(viewFactory, "viewFactory")`, and the second argument is the parameter name in every check but one. Inside the layout emission, the composite key hash is written through `A1.a_2.v` only when `composer.O` is set or `!g_2.b(composer.H(), Integer.valueOf(compositeKeyHash))`. From how they are called, `g` is a null check on a named parameter and `b` is an equality test on two objects. The `ka.g_2` name tells a reader none of that.

The fix is to replace `g_2.g` with `Intrinsics.checkNotNullParameter` and `g_2.b` with `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` in place of `ka.g_2`. These are the standard Kotlin runtime calls for exactly these two jobs, so readers recognise them immediately. I prefer this to wrapping `g_2` in a better-named local helper. A wrapper would add yet another indirection, when the canonical names already exist and other code in the project probably uses them. I also won't rewrite the equality as `Objects.equals` or `==`. `areEqual` keeps null-safe `equals` semantics on the boxed `Integer`, which is what the guard relies on.

The edge cases are mostly about preserving behaviour exactly. The name strings passed to the null checks must stay as they are, including the mismatch where `userPlaylistEditViewModel` is checked under the label "viewModel". The order of the checks stays the same, and they still come before `composer.V(...)`. The composer condition keeps its short-circuit shape, so `composer.H()` is still read only when `composer.O` is false. The boxing through `Integer.valueOf` stays. I still need to confirm that `g_2.g` throws the same kind of exception as `checkNotNullParameter` on null. If it doesn't, callers that catch it would notice.

The same pattern appears in the other screen files: the loading screen, track playback history, user playlist search playlist, avoid-spoiler add, and probably more. Each needs the same import swap and call replacement. Once no file references `ka.g_2` any more, it can be considered for removal, but that needs a project-wide search first.

A test should pin down three things. Passing null for a checked parameter such as `viewFactory` or `onCompleteButtonClick` should still fail before anything is composed, and the failure message should name the parameter. Recomposing with an unchanged composite key hash should not rewrite it. A fresh node, where `composer.O` is true, should always get the hash written.